The codebase refers to one activity base class through several different imports, among them `ui.ActivityRef`, `compat.ActivityRef`, `app.base.ActivityRef` and `base.ActivityRef`. The background executor also comes from several packages. This makes the code hard to follow and easy to break. Activities and the helpers that take them should use the standard AndroidX activity class and a single executor package throughout.

In this utility class the `AppUtils` abstract member `createIntent` and open member `createCustomView` take an `ActivityRef` from `ui`. The static `runInBackground` takes the same type and passes it on to `TaskRunnable`, then submits that to `AppExecutors.get().background`, imported from `app.util`. Other activities import `ActivityRef` and `AppExecutors` from different packages. So the same concept has many aliases. I want every caller to agree on one base type, `androidx.appcompat.app.AppCompatActivity`, and on one executor location, `app.concurrent.AppExecutors`. I could instead pick one of the existing `ActivityRef` packages as canonical, but the standard AndroidX class needs no local alias and is what the activities actually are.

Changing the parameter types here is a signature change. Every subclass overriding `createIntent` or `createCustomView` has to switch its parameter type too. `TaskRunnable` probably needs to accept `AppCompatActivity`, and I still need to check that. The activities themselves are switching in the same sweep, so callers passing `this` should still compile. I also need to confirm that `app.concurrent.AppExecutors` still exposes `get()` and `background`. The logic stays the same, including the `10` passed to `TaskRunnable`, so the build itself is the main test. A smoke test that `runInBackground` still runs the runnable on the background executor would guard against the move.